The tag guide screen no longer matches the resume model it edits. It reads and writes the resume's tag set through an accessor name that the current resume model does not use, so the screen fails to build against the model. I want the screen to work with the model as it is now. Personality, hobby and custom tags should load into the menu and the three tag views. Picks should be saved back onto the resume, and a missing tag set should still be created on load. Without this, users cannot add or edit resume tags.

The tag guide activity touches the resume's tag set in several places, always through resume.getTags() and once through resume.setTags(...). When it launches the custom tag editor, it passes the current default tags as the extra initial value. When a menu pick comes back, it stores the list as personality, hobby or default tags, depending on tagMode. In onResumeLoaded it creates an empty ResumeTags if none exists; otherwise it fills the menu and the three tag views. In onActivityResult it stores the edited custom list. The resume model this screen now works with exposes the tag set as getTag(). The model's JSON round-trip test already calls resume.getTag().setHobby(...). So every one of these call sites points at a name the model does not offer.

The fix is to point each call site at the model's accessor pair: getTag() for reads and setTag(new ResumeTags()) for the missing-set case. I could add a getTags() alias on the model instead. That would leave two names for one field, and the JSON mapping and the new tests are already written against the singular form. An alias would only hide the mismatch. Renaming at the call sites keeps the activity's behaviour exactly as it is. The only thing that changes is which accessor it goes through.

I want the logic around these calls to stay the same. In onResumeLoaded, a null tag set still gets a fresh ResumeTags, the menu gets three nulls, and the empty view shows while the add button is hidden. A non-null but empty set still shows the empty view. With tags present, the add button is made visible only when count() is below 20. At 20 or more its visibility is left alone, and I am not changing that here. The casts to ArrayList<String> on getDefaultTags() for the intent extra also stay. They rely on the model keeping an ArrayList behind that getter, which is probably true but worth a glance while I am in the model. The comment above the null check still mentions the old getter name, so I should bring it in line too.

Beyond this activity, anything else that calls getTags() or setTags() on the resume fails the same way. I need to search the project for remaining callers, for example the resume preview, the score chain and the JSON helper. I also need to confirm that setTag exists with the signature the null-handling branch expects. The new tag menu view only receives plain lists through setTags(personality, hobby, custom) and setCustomTags(list). That setTags belongs to the menu, not the resume, so it keeps its name.

For tests, the editor test should open the tag guide on a freshly saved resume with no tag set. It should check that the empty view is visible and that a tag set now exists on the resume. It should then pick tags in each mode and confirm that the matching list on resume.getTag() is updated and that the views fill in. It should also cover the custom-editor result storing the returned list as default tags.

The JSON round-trip test already pins down that a hobby set through getTag() survives serialisation. Together with the editor test, that covers both the in-memory edits and the saved form.